The map screen of a hot tour still opens the publish screen the old way, putting the route, article id and position inside a nested "dest" bundle. The publish screen now expects the article itself, so publishing from the map does not receive the route. The map menu should hand over the article the same way the tour detail screen does.

In HotTourDetailsMapActivity, the tv_menu case builds a Bundle holding path under "goal_way", articleId, and postion under "position", then nests it as "dest". HotTourDetailsActivity is moving to pass its loaded articleDetail under "article_details", and EndTourDetailsActivity now passes distanceInfo as "distance_bean". PublishTourActivity probably reads those keys now, so the map screen has to match. This screen does not hold a loaded ArticleDetails, only path, articleId and postion. So I build a new ArticleDetails, set goalWay, id and position from those fields, and send it under "article_details". I could instead keep "dest" as a fallback in the publish screen, but one format for all callers is simpler. That depends on ArticleDetails going into an intent extra, which the detail screen already does. I also switch the ArticleRoute import to the UI.tour package, add an import of PublishTourActivity from UI.tour, and add ArticleDetails.

A bare ArticleDetails carries only those three fields. I still need to check that PublishTourActivity needs nothing else from it. A null path or unset articleId would also go through unchanged. A test should start this menu and check that the publish screen gets the right goalWay, id and position from "article_details".